The `@Override` annotations in this callback class, and in the related view bindings and listeners, carry trailing comments that only repeat the fully qualified name of the interface being implemented. They add noise and go stale if packages move. The annotations should stand alone.

`TemplateDatePickerCallback` implements `DatePickerFragment.ActionCalendarCallBack`. Each of its two overrides, `onDateSelected` and `onCalendarReset`, has a trailing comment naming that interface by its full package path. That comment repeats what the `implements` clause and the annotation already tell the compiler and the reader. Behaviour is untouched: `onDateSelected` still calls `navigateBack` and then checks `dateSelectedListener`. `onCalendarReset` stays empty, and its doc comment saying reset has no effect on these screens is a real explanation, so it stays.

I strip only the trailing comments and leave every `@Override` in place, so the compiler still checks the signatures. The same cleanup applies across the view binding `getRoot` methods, the `Callable.call` in `TemplateShiftTypeIdsCallable`, and the `onClick` listeners in `PositionDetailFragment`. It is purely cosmetic, so a clean build that still compiles is the only check that matters.